The biometric callback still checks its error-string and result arguments through the unclear helper Y1.i_2.e. Other classes now use the standard Kotlin runtime null-check helpers. This one should do the same, so the app reads consistently and doesn't depend on an unclear helper name.

BiometricAuthCallback extends b1.g_2 and overrides m and o. In m it checks errString with Y1.i_2.e and then writes errString.toString() into activity.authErrorMessage. In o it checks result the same way, clears authErrorMessage to an empty string and sets isAuthenticated to true. Y1.i_2.e is called with the value and its parameter name, the same shape as the parameter null-checks elsewhere in the project that are switching to Intrinsics.checkNotNullParameter. So I'll swap it one for one here and import kotlin.jvm.internal.Intrinsics.

This is only about the guard. The name strings "errString" and "result" stay the same, and so does everything after the checks. I'm not touching b1.g_2 or p.n_2 in this pass. A test should confirm that m still puts the error text into authErrorMessage. It should also confirm that o clears that message and marks isAuthenticated true.